Shop tests that open the shop screens assume the shop SDK was already started and reuse the home's category statics and the preferences helper from earlier tests. Each such test should start from a fresh-process state, with the shop module started the way the app starts it.

Today `TestEnv.start()` only prepares the app and the ad-agreement state. Each shop test then clears `HomeFragment.catsLoaded`, `HomeFragment.categories` and `PrefsHelper.instance` on its own. Robolectric keeps statics across tests in the same JVM, so a `ValvoZoSdk` or `ValvoZoClient` singleton built by one test leaks into the next. The screen size or client headers could then come from an earlier Application. I want one shared entry, `startShop()`, that runs `start()`, nulls both singletons, and rebuilds the client through `ValvoZoClient.getInstance(AdAgreementManager.noteTextN)`. That call is how the app itself starts the shop, and it also builds the SDK with the screen size. It then clears the category statics and `PrefsHelper.instance`. This beats patching each test, and it beats setting the SDK fields by hand, which would skip the real startup path.

The TKShopHome and TypeFragment setups switch to it, and a new H5 fragment test uses it too. TKShopHome then nulls the singletons again, plus `HttpManager.instance`, because it checks that a tap is what starts the shop. Its assertion checks both instances are non-null after the tap rather than relying on a screen width.